Several custom views read their XML attributes using raw numeric positions into their styleable arrays. Affected views include the transaction edit text view, the horizontal progress view, the empty recycler view, the gradient text view and the material button. Those positions depend on how the build orders each styleable's attributes. Adding or renaming an attribute can silently shift them, so a title could be read as a hint, or a color as a boolean. Each view should read its attributes by name, so that declaring new attributes cannot break it.

Right now the TransactionEditTextView constructor reads its typed array with bare integers. A comment labels them as indices into the styleable: 4 for the title, 5 for the unit, 1 for the hint, 3 for the text, 2 for lines, 0 for enabled and 6 for the title width. The other views follow the same pattern. MDButton even switches on literal integers returned by getIndex. Those numbers only line up because of the current attribute ordering in the generated styleable. Nothing ties them to the attribute names, so any edit to the declare-styleable blocks can silently misroute values, and a reader cannot tell which attribute is meant.

The generated styleable index constants, such as TransactionEditTextView_tev_title and the rest, already exist for each attribute. Referencing them keeps the reads correct when the ordering changes, and makes the explanatory index comments unnecessary. I'll delete those comments and reword the MDButton comment about the light and dark colors so it no longer mentions attribute numbers. I won't keep a local mapping of my own, since it would just be another table that could drift. The behavior must stay identical. A missing title or unit still hides its view. Text is applied only when non-null. Lines default to 1, enabled to false and the title width to -1f. The progress, color and size defaults in the sibling views stay as they are too, including the pixel-unit content size and the theme-dependent button colors.

Every changed view needs the same treatment in one pass, because they share the same fragility. A test should inflate each view from XML with every attribute set to a distinct value, then check that each value lands on the right property. It should also check that omitting the title or unit hides the matching view.